Tapping the ads entry on the games menu crashes on any device without the Play Store app. The intent is pinned to that store's package, so nothing can handle it. Without the store, the same app page should open in whatever app can view it, such as a browser.

Right now `ADS` builds an ACTION_VIEW intent for the store's details URL and restricts it with `setPackage("com.android.vending")`. The javadoc even admits that `startActivity` throws ActivityNotFoundException when that package is missing. Nothing catches that exception, so the menu activity crashes. The URL is plain https, so any browser could show it. The only thing blocking that is the package restriction.

I'd rather keep the store as the preferred handler and fall back only on failure. So I wrap `startActivity` in a try, catch ActivityNotFoundException, and retry with the same intent after `setPackage(null)`. Dropping the package outright would send store users to a chooser or browser. If nothing at all handles https, the second call can still throw. That's probably acceptable, but I'm leaving it unhandled. The javadoc needs updating.

A Robolectric test should enable activity checks and register only a browser with an https VIEW filter. It then clicks the ads button and asserts that the started intent carries the same URL and a null package. The existing store test should keep asserting `com.android.vending`.